The logger initializer and several sibling classes build on helpers with unclear short names such as `n0_2`, `yi2.a_2` and `l0_2.S`. That makes their intent hard to read. They should use the standard Kotlin runtime types and checks directly, with the same behaviour, so the code is readable and consistent across the project.

`LoggerInitializer` is a singleton `INSTANCE` that extends `n0_2<Logger2>` and implements `yi2.a_2<Logger2>`. In effect it is a zero-argument function that returns a `Logger2`. It reads `LogServiceHolder.logServiceProvider`. If that is null it calls `l0_2.S("logServiceProvider")`; otherwise it returns `provider.get()`. None of these names says what it does. The way the other classes use the same helpers tells me what they map to: `n0_2` is the Kotlin `Lambda` base, `a_2` is `Function0`, and `l0_2` is `Intrinsics`. So `S` is probably the uninitialized-property check. I switch the class to `Lambda` and `Function0`, and the null branch to `Intrinsics.throwUninitializedPropertyAccessException`. This keeps the class hierarchy and the exception path. A wrapper of my own would only add another unclear layer.

The same swap runs through the other classes that use these helpers. That covers the JSON supplier, the entry sequence with `Ref.IntRef`, the response callback with `Function1` and `Unit.INSTANCE`, and the player component's `Lazy`/`Pair`. After the change, no file should still import the `zi2`, `yi2` or `zh2` names. A test should pin two things. Invoking `INSTANCE` with no provider set throws `UninitializedPropertyAccessException` naming "logServiceProvider". With a provider set, it returns exactly `provider.get()`.